String helpers across the codebase are called through the unclear `Mv.y_2` wrappers (for example `Mv.y_2.l` for repeating text). That hides what each call does. Replace these calls with the standard Kotlin text functions they correspond to, so the code reads clearly and behaves the same.

In `ConfigurationParser2`, the padding branch builds a `kw.q_2` span whose text comes from `Mv.y_2.l(" ", padding - maxLength)`. It is used to produce a run of `padding - maxLength` spaces, which is what `repeat` does. The same cleanup is running through other files: `y_2.q` becomes `StringsKt.startsWith`, `y_2.h` becomes `endsWith`, `n` becomes `replace(..., false)`, and `r` and `s` become `toIntOrNull` and `toLongOrNull`. So here I call `kotlin.text.StringsKt.repeat` directly instead of adding yet another wrapper. Calls to `Mv.q_2` are a separate class, and I leave them alone.

One edge case matters. `repeat` throws when the count is negative, so I should check whether `Mv.y_2.l` does the same. The count is zero when `padding` equals `maxLength`, and that should give an empty span. A test should cover the zero case and a positive gap, checking that the combined spans keep exactly that many leading spaces. Other imports of `Mv.y_2` still need a look.